The custom token lookup in getCustomToken is out of step with MultiCallContract. The contract no longer exposes name, symbol and decimals as properties, so fetching a token's name, symbol, decimals and balance breaks. The lookup should keep returning those four values in its existing order.

Right now getCustomToken builds a MultiCallContract and puts together a list of four RemoteCall entries against the token address. Name, symbol and decimals are read as Kotlin properties (contract.name, contract.symbol, contract.decimals), and the balance uses contract.getTokenBalance(walletAddress). The results then go through web3j.aggregate. Elsewhere in this change, MultiCallContract probably exposes these as functions rather than properties. That would explain the property-style access no longer matching. The fix is to call getName(), getSymbol() and getDecimals(), which matches the getTokenBalance style that is already there.

The order of the list matters. The comment fixes the result indexes as 0 name, 1 symbol, 2 decimals, 3 balance, and the code that decodes the aggregate result depends on those positions. So I keep the same order and only change how each call is obtained. I should check that each new getter returns the same encoded call value the property did, so decoding stays correct. I should also search for any other callers of the old properties. A test should confirm that the aggregated result still maps index 0 to name, 1 to symbol, 2 to decimals and 3 to balance.